The after-sale flows only work when a test builds orders by hand, and two screens misbehave. A refunded order's detail gives no way into its refund progress; that page opens only from a typed URL, and its back button leads to the mine tab. When a booking's supplement times out while the pay-method popup is open, the popup stays on screen over a supplement that no longer exists. The demo account's seeded data should carry a paid booking with a waiting supplement and enough tickets for the wallet, so these flows can be exercised as a user meets them.

Today these after-sale tests build their own state. The ticket-confirm test calls paidOrder(7, 701, 7001) and takes backend.orders.last() as its booking. The wallet test pads the ticket list with ten paidOrder(9, 901, 9001) calls. The refund-progress test opens /pages/refund/refoundDet by URL, because no page links to it, and its back arrow ends at /pages/tabbar/mine/mine. None of this is how a demo user reaches these pages. It also hides two app gaps: the order detail does not lead to the refund progress, and the supplement countdown does not close an open pay popup.

I want the demo account's seed data to carry these states itself. For the ticket-confirm test I drop paidOrder and look up the one order whose supplement is non-null, using single { it.supplement != null }. Using single rather than last means the test fails loudly if the seed ever gains a second supplemented order, instead of quietly picking the wrong one. The seeded booking is 茶花女 with its deposit paid and its supplement waiting. The rest of the test still reads its amount and its expire time from that order, so it is not tied to fixed seed values.

For the expiry test, I open the pay popup with "tap 补款 ¥" and check that "选择支付方式" shows. After "wait 10" the popup must be gone along with "补款 ¥" and the "您的补款单已生成" notice. The app probably has to clear the popup's visible flag in the same place the countdown drops the supplement. Otherwise the user could still pick a channel and pay for a supplement that has already expired.

For refund progress, the refunded order's detail page needs a "退票进度" entry that navigates to refoundDet. The test opens /pages/orderDetail/orderDetail?id=… for the first order with a refund and taps through. Back from the chevron should now land on the order detail, not the mine tab. That proves the page is pushed on top of the detail and not reached some other way. The status text, the record order and the service popup checks stay as they are.

The wallet counts have to follow the seed. The first page still shows ten "查看我的票". After the server clock moves three days ahead, nine seeded tickets on day 2 count as ended, where the padded version had ten. 待观看 then shows two instead of one. I need to check the seed really places nine tickets on day 2 and two beyond it. If it does not, these numbers are wrong, not the app. For the ticket detail, the ticket with the copyable entry code becomes backend.tickets.last(). I have to confirm that the last seeded ticket is the one this flow opens and has holders with a code.

The seed change spreads further, and I still need to look at each case. The home list's located city now yields five shows on one page. The buy tests need their own ticket holders, because a fresh account has none. The holder-delete count changes once the test adds 张明 itself, and the order detail gains rich text. The tests should pin down three things: the seeded supplement order is unique, the pay popup closes on expiry, and order detail → 退票进度 → back round-trips.